The router tips step of the setup wizard calls the fragment framework through short names that say nothing: lifecycle overrides such as E0 and d0, and calls such as s(), k(), N(), H(), u() and t(). The same goes for dialog calls like C1, H1 and K1. Nobody can tell which callback runs when, or what a call does, without tracing it. I want this fragment, and the other wizard fragments alongside it, to use the standard Fragment and dialog names, and behave exactly as before, so the wizard flow can be read, reviewed and maintained safely.

Today this fragment overrides E0 and d0 and calls s(), k(), N(), H(), u() and t(). The body of each one tells me what it must mean. d0 takes a Bundle and reads the "router_ssid", "setup_exist_device" and "new_or_exist_dialog" arguments after the views exist, so it is onActivityCreated. s() yields that Bundle, so it is getArguments(). k() is used for runOnUiThread and as the host for DialogHelper and DeviceSearchDialog, so it is getActivity(). N() takes string resource ids, so it is getString(). H() is followed by getColor, so it is getResources(). u() is passed to WifiHelper.isMobileDataEnabled, so it is getContext(). E0 only calls super, and it is onResume.

The MessageDialog in showWifiSettingsDialog reads the same way. C1 runs in both button handlers, after the action in OK and before sendBackKeyPress in Back, so it is dismiss(). H1(false) sets the dialog as not cancelable. K1 takes t() and an empty tag, so it is show(getFragmentManager(), ""), which makes t() getFragmentManager(). The cause of the trouble is only naming. None of these calls is doing anything wrong. They just hide what they do, and the comments already talk about "the check in onActivityResult" and "wizardActivity, which is set in onAttach" in standard terms the code does not match.

I will rename each override and each call to its standard name in one pass. I will not wrap them in local helpers or leave aliases behind. Aliases would keep two vocabularies alive, and the other wizard fragments are moving the same way: SetWifiFragment, TurnOnDeviceFragment and WizardWifiPreviewFragment get onResume, onStop, onActivityCreated, onDestroy, onAttach and onCreateView. For an override, the name is the behaviour. If I pick a name that does not match the real superclass callback, the method is silently never called. So every @Override has to compile against the actual Fragment base class, and the annotation gives me that check.

A few edge cases need care. The null check on getActivity() in onDeviceSelected has to stay as a check followed by a second call, just as it reads now with k(). It is not folded into anything stricter, so a detached fragment still drops the selection instead of crashing. The request code 1003 and the Build.VERSION.SDK_INT >= 29 gate stay as they are. So do the SDK_INT > 23 choice between createDialog and showFullscreenDialog, and the white text with grey or blue button backgrounds. The comment that names k() gets updated so it does not point at a name that no longer exists.

Beyond this file, the sibling fragments need the same treatment. SetWifiFragment's imports are also being moved to app.device.DeviceWaiter and lib.timer.core.CountDownTimer2. Some of their comments still mention o0, H0 and n0, and those probably want a later tidy-up. Whatever else calls into these fragments, or subclasses them, still needs a look in case it relied on the old method names.

A test should pin down what the user sees. When onActivityCreated gets a null "router_ssid", Next stays disabled. With a name and "setup_exist_device" set, the LAN search dialog opens. On API 29 and up with mobile data on, the non-cancelable tips dialog shows, OK launches the connectivity panel with request code 1003, and Back dismisses the dialog and sends the back key press. It is also worth checking on a device that onResume and onActivityCreated are really called, since a wrong override name is the one failure here that compiles cleanly without @Override.